The refresh-layout calls in CommonSelectFamilyFragment use single-letter method names such as a() and b(). Nobody can tell which call finishes a refresh, which finishes a load-more, which sets the no-more-data state, or which registers the listener. The calls should say what they do so the paging code can be read and maintained safely.

Today this fragment drives mRefreshLayout through overloads whose names say nothing. a(enabled) runs inside the 300 ms delayed task in setRefreshEnabled. a() then b() run back to back in finishRefresh. a(listener) in onViewCreated hands over a CommonSelectFamilyRefreshListener. Because a is overloaded three ways, the argument type is the only clue to intent. I am mapping these to setNoMoreData, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. That keeps the same sequence and the same null checks. Sibling classes such as CommonSelectUserFragment and the PeldaNex screens are getting the same renames, so the vocabulary stays consistent.

One thing to watch is that setRefreshEnabled passes its flag to setNoMoreData. The name suggests the opposite meaning. I am keeping the behavior unchanged here and flagging it for a separate look. The listener must actually implement the refresh-plus-load-more interface, which still needs a check. FamilyAitDialog, by contrast, uses the multi-purpose listener setter. There is no new logic, so a compile-and-smoke check that pull-to-refresh and load-more still stop spinning is enough.